The item and entity classes are full of casts that do nothing. Recipe output counts are written as (int) (1), spawn coordinates that are already int get cast to double one by one, and a float random value is cast to float again. These casts add clutter and make the real arithmetic harder to follow and review. I want them cleaned out across the mod's gun and gadget classes. Recipes, spawn positions and sounds must behave exactly as they do now.

In the scanner class, the recipe registers new ItemStack(block, (int) (1)), and both spawn paths call func_70012_b with (double) x, (double) y, (double) z and (float) world.field_73012_v.nextFloat() * 360F. Here x, y and z are the ints read from pos. Java already widens int to double when passing them to a double parameter. nextFloat() already returns a float, and a float times 360F stays a float, so that cast is dead too. Removing these casts leaves the resolved overload and the values unchanged. The right-click still spawns a single entity on the server only, guarded by !world.field_72995_K.

The same cleanup is needed in the sibling classes. The shotgun, rifle and zombie gun need their recipe counts and bounding-box floor calls cleaned. Their sound calls should pass 1.0F and a plain float pitch. Optical has an ItemStack with damage 1. I'm only dropping casts whose target type equals what the expression already yields, or that Java would widen implicitly. I'm leaving the meaningful ones, like (EntityPlayer) null and the SoundEvent cast, because they pick overloads or narrow types. A test here is mostly compilation plus a smoke check. The recipes should still yield one item, and spawned entities should land at the block coordinates with random yaw and level pitch.